The print handler in V510PrinterManager repeats the same "go on to the next item or report the job finished" block in six places: after text prints, for images, after a QR code prints, for an empty QR code, for barcodes and for feed lines. The copies already differ a little in layout, and any fix to how the chain advances has to be made six times, so they can easily drift apart. I want that advance step written once and used by every item type. Printing behaviour, the order of items and the finish and fail callbacks must stay exactly as they are.

Right now the handler takes a Message whose obj is the print list and whose arg1 is the index, then dispatches on the item's type. Each branch ends with the same step, done inline. If index + 1 is less than printList.size(), it obtains a Message, sets obj to printList and arg1 to index + 1, and sends it back to handler. If not, it calls printCallBack.printFinish(). That step appears in six places. Two are inside the onPrintFinish callbacks, for text and for QR codes, each after prnStart() and printClose(). The others run straight away, for images, for an empty QR string, for barcodes and for feed lines.

The problem is duplication, not a bug. The six copies match in logic, but any change to how the chain advances, such as a delay or logging, has to be made everywhere. The QR branch is the clearest case. There the step was merged into the else-if chain ("else if (index + 1 < size) … else printFinish"), which makes the empty-string case harder to read than the others.

I'll pull the step into one private method on the manager that takes the list and the current index. Every branch then calls it, and the empty-QR branch turns into a plain else. I'm keeping it as a method on the outer class, not a local lambda inside handleMessage, because the AIDL callbacks are anonymous inner classes that need to reach it as well, and a class method is the simplest thing for them to use. It reads handler and printCallBack from the outer instance, just as the inline code already did. Both are assigned fields, so calling the method from the callback threads behaves the same as before.

There are a few edge cases to check. The bound is strict: the last item triggers printFinish and never posts index equal to size. The callbacks still call prnStart() and printClose() before advancing, and that order has to stay. The failure path, PrinterUtils.printFail, must stay outside the new method so that a failure never advances the chain. The RemoteException catch and everything after it are unchanged. The parameter type should be List<PrinterMessage.PrinterItem> to match how the list is used, and that type probably needs checking against the cast in handleMessage. No other file needs to change.

For tests, a mocked printer and callback should cover three cases. First, a mixed list of text, image, QR, empty QR, barcode and feed line should post every index in order and call printFinish exactly once, after the last item. Second, a list with one item should finish without posting anything. Third, a failure partway through should call printFail and never call printFinish.